The login presenters, and some others in the authorization module, keep downcasting `router` and `view` to concrete types, for example `router as AuthRouter`, `router as BaseRouter` or `view as CommonLoginView`, before calling navigation or UI methods. These casts clutter the code. They also hide type mismatches until runtime, when a wrong cast would crash. Presenters should call these methods directly with compile-time checking, and behavior should stay the same.

In `MultiplePresenter`, the biometric prompt is reached through `(view as CommonLoginView).showBiometricAuth`, and the "login" component click uses `(router as AuthRouter).startLoginScreen()`. The neighbouring "sms" branch already calls `router.startPhoneLoginScreen()` without a cast. Other places follow the same pattern: the SMS and OAuth presenters for `startLoginHelpScreen`, the language-change closure for `restartActivity`, and `SplashPresenter` for `startUpdateScreen` and `restartActivity`. `SplashPresenter` is declared as `Presenter<AuthRouter, ...>`, and `AuthRouter` probably derives from `BaseRouter`, so its casts probably add nothing.

The casts exist because the code does not trust the declared types of `router` and `view`. I want to rely on those declared types instead of writing a cast at each call site. Where the declarations do not already give `CommonLoginPresenter` the `AuthRouter` and `CommonLoginView` types, I have to give them those types. That way the compiler checks each call, and a misconfigured presenter can no longer fail only at runtime with a ClassCastException. Once the casts are gone I can drop the unused `AuthRouter`, `CommonLoginView` and `BaseRouter` imports. I still need to check every subclass of `CommonLoginPresenter` to make sure its router and view actually satisfy the narrower types. Behavior should not change, so a test should confirm that the biometric prompt and the login, help, update and restart navigation calls still reach the same router and view methods.